The touch-handling code in ColorAnimation and VisibleAnimation is harder to read than it needs to be. The local rectangle that decides whether a touch counts as "inside" is called clickableRect2. That name sits next to the clickableRect parameter and hides the local's real role: the area in which press, move and release are judged. The API-level guard that picks BlendModeColorFilter over the PorterDuff overload also compares against a bare 29. I want both classes to read clearly and consistently, with no change in behaviour, so later edits to the touch logic are less error-prone.

In ColorAnimation's touch listener, a local Rect is rebuilt on every event. If clickableRect is null, it is built from the view's current left, top, right and bottom. Otherwise it is the clickableRect that was passed in. The listener offsets the view-local event x and y by left and top before checking containment. On release it starts the reverse animation and, if the point is inside, posts the click after finalDuration. On move it switches between the change and reverse animations depending on containment. The local is named clickableRect2, which only says "another clickableRect" and misreads as a second user-supplied rect. I'll rename it touchRect, since it is the rect touches are tested against. VisibleAnimation has the same listener shape and the same name, so I'll rename it there too to keep the two classes in step.

Separately, the colour-filter branch for TextView backgrounds compares SDK_INT against the literal 29. The nearby comment already says BlendModeColorFilter exists from API 29. Build.VERSION_CODES.Q has that value, so using it keeps the same threshold and the same `>=` comparison while naming the release. The check still qualifies Build.VERSION.SDK_INT with android.os but refers to Build.VERSION_CODES unqualified, so I need to confirm that Build is imported in ColorAnimation or the file won't compile.

I am not restructuring the duplicated listener into a shared helper, even though the two classes clearly invite it. That would be a behavioural refactor with its own risks, and it is out of scope for a naming cleanup. Nothing outside these listeners references the local, so no other callers change. The existing behaviour still deserves a test. Release inside the rect fires the click after the duration. Release outside only reverses or fades. Move across the boundary toggles the animation. Both the null and non-null clickableRect paths should be covered.